The "with pay received requests" SDK call returns the wrong kind of object. Its response is parsed into the request class, so the success callback hands callers the outgoing request shape rather than the received-requests result. Callers need the actual received data from the server so they can show incoming with-pay requests.

Right now getWithPayReceivedRequestInfo builds a WithPayReceivedRequest from the WithPayReceivedReqData model and sends it through getPrepayApi().getWithPayReceivedRequests. The problem is that it also passes WithPayReceivedRequest.class as the type to deserialize the response into. OnWithPayReceivedRequestListener.onSuccess takes a WithPayReceivedRequest too. So the response body is decoded as the request type, and whatever the server returns is mostly lost or left empty. The sibling calls, such as the sent-requests one, probably follow a request/response-data pairing, and this call should match that.

My fix is to parse the response as WithPayReceivedData from the model.data package and change the listener's onSuccess to accept that type, so listener::onSuccess still fits as the method reference. The request object itself stays as it is. Changing the listener signature breaks any caller that implements it, so app-side implementations still need a look and an update. A test should stub a received-requests response and check that onSuccess receives a populated WithPayReceivedData.